The capture pipeline's fields carry one-letter names like `a`, `r` and `e`, so both the code and its tests are hard to read and to maintain. Give the fields clear, descriptive names without changing behaviour, and keep the release test in step with the renames.

The release test in CapturePipelineTest reaches through opaque fields. It checks `edge.c.e` and `edge.d.e` to confirm the input surfaces' close futures are done, and `node.b.a.r` to get at the host ImageReader behind a holder's reader. The pipeline classes are being renamed: `pt0.r` becomes `reader`, the holder's `a` becomes `reader`, and the surface's `e` becomes `closeFuture`, which MultiTaskHandler also switches to when it registers `CloseHolderTask` listeners. The test will stop compiling unless it follows these renames. So I am changing only the field paths here. I am not adding accessors or restructuring the test.

The behaviour the test pins down stays exactly the same. After `handler.release()`, both input surfaces' close futures are done. The primary reader still returns null from `acquireLatestImage` until the main looper idles. Once it does, both holders' readers throw IllegalStateException. That ordering is the point of the test and must be kept.